Building a unit on a tile where another unit was just demolished makes the unit count in screen.vars[50] go wrong: demolishing it takes off more than it should. The count should rise by exactly one per unit built. A regression test should pin this down.

When a unit is removed, GameLogic scans all 512 unit slots. For every slot whose unitX and unitY match the tile, it marks the slot visited and decrements vars[50]. It never checks whether the slot is still in use. A freed slot probably keeps its old coordinates, so if I demolish a unit and then build and demolish again on the same tile, the stale slot matches too. The count then drops twice. The fix in GameLogic is to skip slots whose unitIds entry is zero. The other route would be to clear the coordinates when a slot is freed, but that would mean changing every freeing path, so the guard on the scan is the smaller change.

In ActionTest I extend the fire-station test, which already places a unit at 16,2 and removes it. I save vars[50] at the start of the held block, before the first unit is placed, then place and remove a second unit at the same spot. The final assertion expects units + 1: the first station left one net unit in the count, and the second place-and-remove cycle should leave it unchanged.